The token-taking endpoints in the user API declare their token header as a non-null String. Wherever the app reads the stored user token, that value can be missing, for example before login or after the token has been cleared. Callers then have to force-unwrap it, which crashes, or guard every call by hand. These endpoints should accept a missing token. The request should still go out, and the client's usual token handling should decide what header is sent, so no call site crashes on an absent token.

Every endpoint in this interface that carries `@Header("token")` takes the token as a plain `String`. That covers `logout`, the two `expireToken` variants that take a token, `addMotion`, `addEcgs`, `addSteps`, `delMotionById`, `addPpgs` and `addEcgChart`. It also covers the `find…` query methods that return `ApiResult<JsonObject?>`. Because Kotlin enforces the non-null type, a caller holding a nullable token cannot pass it straight through. It has to use `!!`, a default, or an early return. Any of those either crashes or changes behaviour in a way nobody chose on purpose.

The cause is a mismatch between the interface and the data that feeds it. The token probably lives in a nullable field on the application object. The client builder now has an interceptor that reads `Application.application.userToken`. When the outgoing request's `token` header is null or blank and the stored token is not blank, it sets the header to that stored token. So the client already treats "no token given" as a normal case. Only the interface signatures still forbid it.

The smallest fix that matches this is to make every one of those header parameters `String?`. The interceptor also suggests an alternative: drop the header parameter entirely and let the interceptor always supply the token. I'm not doing that. It would touch every call site at once. It would also take away the ability to send a specific token deliberately, which `logout` and the `expireToken2`/`expireToken3` calls probably rely on when they act on a particular session. With a nullable parameter, an explicit token still wins, and null defers to the interceptor.

Edge cases to think through:
- A null value for an `@Header` parameter makes Retrofit leave the header off. The interceptor then sees no header and fills in the stored token if there is one.
- An empty or blank string is a different path. Retrofit sends it as a header, but the interceptor's `isNullOrBlank` check treats it as missing and replaces it, so the outcome is the same as null.
- If the stored token is also missing, the request goes out without a token. The server probably answers 401, and the status interceptor turns that into `TokenExpireException` rather than a crash at the call site.
- A token passed explicitly and non-blank is never overwritten.

After the signature change, call sites can drop their force-unwraps and pass the nullable token directly. I still need to look for callers that guard against a null token with their own logic, and decide whether that guard is still wanted. Java callers were never checked for nullness, so they are unaffected at compile time. I also need to confirm that no other API interface still declares the token as non-null, which would trip the same callers. Other nullability work in this change, such as `WatchCallback.onConnectChanged` taking a nullable reason, is separate and does not interact with this.

A test should point the client at a local server through the `emphealth.server` system property. It should cover four cases:
- Call one of these endpoints, for example `addMotion`, with a null token while a user token is stored, and assert the server receives that stored token in the `token` header.
- With no stored token, assert the request arrives with no `token` header.
- With an explicit non-blank token, assert it reaches the server unchanged even when a different token is stored.
- With a blank token, assert it is replaced just as null is.